The category management screen (reorder, rename, add and delete lesson categories) still depends on the older category adapter and its listener and view-holder types. It also uses a different toast helper from the new lesson editing screens when a category name is too long. It should run on the same adapter as the rest of the reworked lesson flow, so that dragging rows, the dragging highlight and the rename and delete actions keep working together. The over-length warning should use the short toast those screens use, so users get consistent feedback.

Right now the activity implements `CategoryAdapter.ActionListener` and `CategoryAdapter.DragListener`, keeps a `CategoryAdapter` field, and builds it with `new CategoryAdapter(this, this)`. The `ItemTouchHelper.Callback` looks for `CategoryAdapter.DragViewHolder` in `onSelectedChanged` and `clearView` so it can call `setDragging(true/false)`. `onStartDrag` receives a `CategoryAdapter.DragViewHolder` and passes it to `touchHelper.startDrag`. For names, both the rename dialog and the add dialog reject anything where `result.length() > 20` and show `R.string.txwl_lesson_category_name_over_length` through `ToastUtil.showResId`.

I want this screen on `CategoryAdapter2`. I have to swap every reference at the same time, not only the constructor. The `instanceof` checks in the callback are the trap. Suppose the adapter hands out `CategoryAdapter2.DragViewHolder` rows while the callback still tests for `CategoryAdapter.DragViewHolder`. The code would compile, but `setDragging` would never run. A dragged row would lose its highlight with no error anywhere. The same applies to `onStartDrag`: its parameter type has to match what `CategoryAdapter2.DragListener` declares. Otherwise the `@Override` fails, or the adapter calls a listener this class does not implement. So the interface list, the field type, the construction, both `instanceof` casts and the `onStartDrag` signature all move to the new type together.

I could keep the old adapter and bridge it, for example with an adapter wrapper or by having the activity implement both listener sets. That adds two ways to reach the same rows, and it is exactly how the `instanceof` mismatch above would slip in. A straight rename of the type at every use is smaller and easier to check. I still need to confirm that `CategoryAdapter2` exposes the same nested `ActionListener`, `DragListener` and `DragViewHolder` with `setDragging(boolean)`. I also need to confirm that its `ActionListener` methods match the ones this activity already overrides. If a method name or signature differs, that override has to change as well.

For the toast, the new lesson edit activities call `ToastUtil.showShortResId`, so I use the short variant here in both places. Those screens pass a context as the first argument, while this screen calls without one. I need to check that `ToastUtil` has a `showShortResId(int)` overload. If it does not, I pass `this` or `TXWLLessonCategoryManageActivity.this`, because the add-dialog call sits inside an anonymous class.

The validation itself stays the same. A name longer than 20 characters shows the toast and sends nothing. On rename, a name equal to `item.categoryName` also sends nothing, and anything else goes to `presenter.onCategoryRenamed`. On add, a valid name still goes to `presenter.showErrorMessage(result)`, as the comment there says. Exactly 20 characters is accepted, because the check is a strict greater-than. The drag-move flag that decides whether to save the order on leaving is untouched. Beyond this file, I should search for other users of `CategoryAdapter` and probably move them too, or at least make sure nothing else relies on this activity implementing the old listener types.

A test should start a drag and assert that the held row becomes dragging in `onSelectedChanged` and goes back to not dragging in `clearView`. It should also check that `onStartDrag` from the adapter reaches `touchHelper.startDrag`. On the name side, it should check that a 21-character rename or add shows the over-length toast without calling the presenter. A 20-character name should go through, and renaming to the current name should make no call.